The progress dialog manager misbehaves with a caller-supplied tag. It looks up existing progress fragments by a fixed tag instead of the one passed in. It also tries to show a fragment that is already attached, which can crash or duplicate it. The dialog should reappear reliably under any tag.

Right now, collecting existing progress fragments walks fragmentManager.getFragments() and keeps those whose tag equals the constant TAG. The method takes a tag parameter, and that parameter is what gets passed to fragment1.show(ft, tag). So a dialog added under a custom tag is never found by the lookup. We then create a second ProgressDialogFragment instead of reusing the existing one. The fix is to compare against the passed-in tag, so the lookup and the show use the same key.

Second, when a fragment is found and reused, calling DialogFragment.show on it adds it through the transaction again. If it is already added, that probably throws or misbehaves. So I check fragment1.isAdded(). If it is, I call ft.show(fragment1) and commit the transaction myself. DialogFragment.show commits internally, which is why only the new-fragment path leaves the commit to show(). A test should cover a custom tag being found, and re-showing an already-added fragment without an exception.